Building a TimePeriodPickerView without first calling setCurrentItems crashes, because the constructor reads four preset values that were never given. Callers that have no preset times should still get a working picker. Without presets it should open on 00:00 to 00:00.

Right now the Builder declares `items` as an int array with no initial value. The TimePeriodPickerView constructor always calls `wheelTimePeriod.setCurrent(builder.items[0], ..., builder.items[3])`. If setCurrentItems was never called, that read hits a null array. The existing comment even says setCurrentItems "has to be called first", which turns a plain omission into a crash. I could guard the constructor with a null check and skip setCurrent. It is simpler to give `items` a four-element array by default. Then the constructor stays unchanged, the values are 0, and setCurrent already treats an out-of-range value as index 0.

I also rewrite the comment so it describes the default and drops the old requirement. A test should build a picker with only a selector listener, press btnSubmit, and check that the callback gets 0, 0, 0, 0. The existing test with preset times should still return its own values.